Clean up small readability issues in the report generator. The device-model string is built through a throwaway local variable that adds nothing. The thumbnail check spells out the fully qualified java.io.File even though File is used elsewhere in the file. Output must stay exactly the same.

In deviceInfo, the code puts Build.BRAND into a local brand and uses it once, interpolated together with Build.MODEL. I can inline Build.BRAND straight into the template. The resulting model string is the same: brand, a space, then the model. The os string and the versionName fallback to "未知" are not touched.

In the JSON builder, hasThumbnail calls java.io.File(it).isFile, while the other code uses the short File name. I want to use File here too. This only works if java.io.File is imported and no other File type is in scope. The import is probably already there, but I still need to check the imports before I switch.

This is a pure refactor, so behaviour should not change. An existing test on deviceInfo's model string or on the hasThumbnail key should still pass. For a null thumbnailPath and for a path that is not a file, hasThumbnail should still be false.